The grid spacing decoration tracks whether the last item it offset was in the left column, but it only ever writes that state and never reads it. The dead mutable field makes the class look order-dependent and harder to reason about. Offsets should depend only on an item's position, and the unused tracking state should go away.

Right now GridSpacingDecoration computes outRect from position modulo spanCount. Along the way it sets wasLeftColumn to true in the first-column branch and to false in each of the other branches. As far as I can tell, nothing in this class reads the field. The layout depends only on position, spacing, spanCount and defaultPadding. The field is leftover bookkeeping, and a mutable field on an ItemDecoration is misleading. getItemOffsets is called in whatever order the RecyclerView chooses, so any "last item" state would be unreliable if anything did rely on it. No other file changes along with this, and since the field is private, no caller outside the class can depend on it.

The fix is to delete the field, its doc comment, and every assignment to it, and to leave the branch logic and offsets exactly as they are. I'm not adding a getter or moving the state anywhere, because nothing consumes it. A test should check that the left and right offsets for the first, second, middle, second-to-last and last columns stay the same before and after the change. It should also check that calling getItemOffsets in any order gives the same results.